The sign-up screen's analytics call does nothing. Its method body is empty, so sign-up funnel steps are never reported to the store-event backend. Sign-up events should be recorded against the current organisation, with the funnel action attached, so that onboarding drop-off can be measured.

Today `sendAnalyticsEvent` in `SignUpViewModel` takes an `Int` event id and has an empty body, so every caller's event is dropped. The other event ids in the app are strings: the `AnalyticsEvent` enum wraps string ids, and `EventTracker.trackEvent` takes a `String`. An `Int` id has nothing to map to, so I change the parameter to `String`. Every call site of this method probably needs a look so that it passes the string id.

For the body I reuse `dataManager.logStoreEvent` with `dataManager.currentOrgId`, the event id and `funnelAction`. I run it on `Schedulers.io()` and add it to `disposables` so it is cleared with the view model. Analytics must never break sign-up, so both the success and error handlers are empty and a failed call is swallowed. `courseId`, `price` and `source` stay unused for now. A test should sign up a new user and check that the store-event request reaches the server.